The comment-writing activity talks to Volley through short, unclear names (a queue type `h`, a request type `s`, listener types `i.b` and `i.a_2`, and a queue method `a`). Nobody can tell from them what they are. The screen should use Volley's normal, documented class and method names for the request queue, the string request and its success and error listeners. It should still post a comment and fetch the integral count exactly as it does now. That makes the code readable and lets it build against the regular Volley library.

Right now the activity holds a field `requestQueue` typed as `h`. Two methods, `saveComments` and `getIntegralCount`, each build an `s` with method code 1 and a URL made from `Constants.USING_LIBRARY`, `App.jsessionid` and `App.soleId`. Each passes an anonymous `i.b<String>` for the response, an anonymous `i.a_2` for errors, and overrides `getParams`. Each then queues the request with `requestQueue.a(request)`. The callback method names `onResponse` and `onErrorResponse`, and the `VolleyError` and `AuthFailureError` imports, already match standard Volley. So the types around them probably map one to one onto `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`, and `a` onto `add`.

I will rename only and leave behaviour alone. I keep the literal 1 for the method instead of swapping in `Request.Method.POST`, even though that would read better. It would need another import and is a separate cleanup. The URLs, the toast text "网络不给力", the JSON handling inside `onResponse` and the `getParams` overrides all stay as they are. I also won't factor the two near-identical request builders into a helper. The aim here is to make the file read and build against the real API, not to restructure it.

Some things need checking outside these methods. Whatever assigns `requestQueue` in `onCreate` has to return a `RequestQueue`, most likely `Volley.newRequestQueue`. If it still names a short-form factory, it needs the same rename, and its import with it. The three old imports of `com.android.volley.h`, `com.android.volley.i` and `com.android.volley.toolbox.s` go away. I also need to confirm that nothing else in the project still depends on those short classes, because the same Volley dependency has to serve every caller. Overriding `getParams` on an anonymous `StringRequest` works in standard Volley, and it still declares `AuthFailureError`, so those overrides compile unchanged.

Verification is mostly about the build and one manual run. The activity has to compile against the stock library. Submitting a comment should still send a POST to the saveComment endpoint with the same form parameters and handle the response as before. The integral-count call should fire after that, as it does today. A network failure should still show the toast.